Friend entries (from search results and from the friends list) are stored in a generic game-item holder whose fields are called label, description, index and count. These names do not match what they hold: username, avatar URL, level and user id. Friend data should be carried in a holder whose field names say what they mean, so the search, list and adapter code can be read without guessing.

Right now SearchCallback, when the response status is true, builds a GameInfo from the response body. It puts username into label, avatar into description, level.toInt() into index, and id.toInt() into count. It then adds that to main.array_edu and calls either UpdateProduct or SetMyFrinds, depending on whether the list already had entries. EduListCallback fills array_edu the same way. RecaicleAdapter reads label, index and description to show a row, and passes count to RemoveFrind as the friend id. Nothing is wrong at runtime, but the mapping is easy to get wrong, for example by passing index where the id is meant.

Renaming GameInfo's fields would harm any other code that uses it for real game data, so I'd rather add a small FriendInfo holder with id, username, avatar and level, defaulting to zero and empty strings. The change touches several places together. Main's array_edu becomes ArrayList<FriendInfo>, the adapter's list type and its field reads change, and both callbacks change. The two branches here keep their separate follow-up calls. The compiler will catch any missed reference. A test should check that a search response produces an entry whose username, avatar, level and id match the body, and that the delete handler passes id.